When a geofence transition fires, the service should look up the stored triggers using the exact request ids of the geofences involved. Today those ids are pre-quoted for SQL, so they no longer match the stored ids once the lookup binds them as plain values. Triggers should fire reliably.

Right now the loop over `geofences` fills `triggerIds` with `DatabaseUtils.sqlEscapeString(getRequestId())`. That wraps each id in single quotes and doubles any embedded quote, so `abc` becomes `'abc'`. That form only works if the array is pasted straight into the SQL text, for example inside an IN clause. The trigger lookup is probably being reworked elsewhere to bind these values as selection arguments with placeholders. Bound values are compared literally, so a quoted id would never equal the stored id and no trigger would match. I could keep escaping and string-building the query instead. But binding lets SQLite handle quoting and keeps the ids unchanged, so I'll pass the raw request ids and drop the `DatabaseUtils` import.

The consuming query needs a look to confirm it uses one placeholder per id and no longer adds its own quotes. It also needs checking for an empty geofence list, since an empty IN list matches no rows in SQLite. A test should cover three cases. A plain id should match its trigger. An id that contains an apostrophe should still match exactly. Several ids at once should each be found, and none should be double-quoted.